The dynamic detail screen can crash on open when the launching intent carries no extras, because reading the "extraData" bundle assumes extras exist. Leaving the screen also fails to cancel its pending refresh callback, so it may still run after the fragment is destroyed. Both need fixing.

When the fragment reads its launch data, it calls getExtras() on the activity intent and then getBundle("extraData"). If the intent was started with no extras, getExtras() returns null and this throws a NullPointerException before the existing null check on the bundle is even reached. Intent.getBundleExtra("extraData") does the same lookup but returns null when there are no extras, so the null check that follows already handles that case. The "groupInfo" read uses getSerializableExtra and is fine as it is.

In onDestroy, handler.removeCallbacks(null) probably removes nothing, because it matches on the runnable passed in. The refresh work is posted as refreshRunnable, so passing that object cancels it. I could use removeCallbacksAndMessages(null) instead, but that would also clear anything else posted on the handler, which I'd rather not touch without checking what else posts there. A test should open the screen with an intent that has no extras, and confirm that refreshRunnable does not run after the fragment is destroyed.